When the ride-request callback arrives after the activity is gone, the response fragment builds its toast text through `activity.getResources()` before checking whether the activity is still alive. That can crash on a null activity. The toast should be skipped quietly in that case, and the notification should still be deleted.

Right now the callback computes `shortName`, adds the "and others" suffix when `invitedUsers > 1`, and formats `message` with `activity.getResources()`. Only after that does it check `activity != null && !activity.isFinishing()` before showing the toast. That null check is meaningless, because the resources have already been read from `activity`. So a callback that arrives late dereferences a null activity. The delayed-alert fragment has the same pattern, so I'm fixing both in the same way.

The smallest fix is to move the suffix step and the message formatting inside the existing guard. Building `shortName` from `invitedSuccessUserList` stays outside because it does not touch `activity`. The `deleteNotification` call stays after the guard, as it is now. `NotificationStore.getInstance(activity)` still receives `activity` when it may be null, and that still needs a look. A test should drive the callback with a null or finishing activity and check that nothing throws and the notification is deleted. It should also check that a live activity still gets the "and others" text for more than one user.